The search-city view contract carries a stray method name, showFooter3, for showing the list footer, and its town lists are raw, untyped Lists. Callers and implementers have to deal with that odd name and lose type checking. The footer method should simply be called showFooter, and towns should be typed as Town lists.

SearchCityView declares showFooter3, and the generated view state mirrors it. SearchCityViewState overrides showFooter3, queues a ShowFooterCommand, forwards the call to each attached SearchCityView, and its ShowFooterCommand.apply calls view.showFooter3 again when the command is replayed. The trailing "3" carries no meaning that I can tell, so I rename the method to showFooter in the interface. Since I'm in that interface anyway, I also give showTowns and appendTowns a List<Town> parameter.

The view state has to follow the interface in both spots: the override and the command's apply. If apply still calls the old name, replay on reattach won't compile. The command class is already named ShowFooterCommand, so it stays as is. The presenter that calls viewState.showFooter3 and the fragment or activity implementing the view probably need the same rename, and I still need to find them. A test should check that a view attached after showFooter is called still gets showFooter through replay.